The bidding adapters (Pangle, myTarget, IronSource, Vungle) pick their agent by comparing the ad type against bare numbers: 1 for banner, 2 for interstitial, 4 for rewarded. Readers have to learn the mapping from comments, and a mistyped number would compile without complaint. Some constructor parameters also have misleading names, such as an `index` that is really the ad type. The adapters should use the shared named ad-type values and clearer names, with no change in behaviour.

In PangleBidding the first constructor argument is called `index` and passed straight to BiddingUnit. Yet `requestBid` switches on `adType` with branches 1, 2 and 4, and a comment explains that these mean banner, interstitial and rewarded. MyTargetBidding has the same parameter name, and it also uses literals to choose the interstitial banner position and the rewarded `skip` flag. The IronSource and Vungle code and DemandOnlyAdListener repeat the pattern, and IronSourceAdapter passes a literal 2 or 4 into `createAgent`.

I'll import `ads.AdType` and compare against `AdType.Banner.value`, `AdType.Interstitial.value` and `AdType.Rewarded.value`. That keeps the plain Int parameter and the `when` over Int. Switching BiddingUnit to an enum-typed field would ripple through every adapter and its callers, which is a lot more churn for a readability fix. I still need to confirm in the shared module that the `value` of each case really equals 1, 2 and 4. The Vungle check for `adType == 8` stays a literal for now, since this pass only covers banner, interstitial and rewarded.

Renaming `index` to `adType` matches the name BiddingUnit probably exposes. In `onAuctionResult` I'll rename the local `bid` to `clientBidding` so it isn't confused with a bid request or response. I'll rename `settings` to `config` in IronSourceAdapter, and collapse the `let { agent -> agent.reportError(error) }` blocks into plain safe calls. Tests should check that types 1, 2 and 4 still produce the same agents, that an unsupported type still fails the Pangle request or throws elsewhere, and that the win and loss notices still go to the Pangle client bidding object.